Top-level tab navigation goes through a helper wrapper, NavigationHelper.navigate, which passes an unexplained trailing integer. It should call the standard NavController navigation directly, as the rest of the navigation code now does, so the wrapper can be retired and the routes stay readable.

TopLevelNavigationHandler maps each TopLevelDestination to a route. COLLECTIONS goes to "catalog_route" and WALLPAPER_LIST goes to "wallpaper_list_catalog_route". Both call NavigationHelper.navigate(navController, route, navOptions, 4). The meaning of the final 4 is unclear; it looks like a defaults bitmask, but navOptions is always passed anyway. Other navigation code is also moving to androidx.navigation types and calling navController.navigate directly. I'll do the same here and drop the nav.NavigationHelper import, so this file no longer depends on the wrapper.

The when stays as it is: only those two destinations navigate, and the else branch still does nothing, as the comment says. The routes and the navOptions do not change. A test should check that COLLECTIONS and WALLPAPER_LIST navigate to their routes with the given options, and that any other destination leaves the controller alone. I should still check whether anything else imports nav.NavigationHelper before removing it.